The Dagger factories for the order feature's use cases, PostOrderItemWeightingPickedUseCase_Factory among them, type their injected dependencies as DateFormatProvider<T> from a `provider` package. DateFormatProvider is a date-formatting type, not the standard injection provider, so these factories do not match the shape that Dagger and its generated components expect when they create them with provider arguments. The factories should hold and accept the standard javax.inject.Provider for each dependency, consistently across the order-feature use-case factories, so that dependency graph wiring builds and resolves normally.

Right now PostOrderItemWeightingPickedUseCase_Factory implements dagger.internal.Factory, but its three final fields, its constructor and its static create method all use DateFormatProvider<OrderDataSource>, DateFormatProvider<ErrorInterceptor> and DateFormatProvider<Analytics>. The class doc even says it keeps "one DateFormatProvider for each constructor argument". The name is unclear for a general dependency holder, and it does not match what a Dagger component passes to create, which is probably a javax.inject.Provider or something assignable to it. The get() body calls .get() on each field, and Provider supports that, so the body can stay as it is.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters, and I update the doc comment to say Provider. I considered adapting a Provider into DateFormatProvider at the call sites, but that would keep an unclear type in a contract Dagger owns. The sibling factories need the same treatment: CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory declare the same three DateFormatProvider fields. Other factories in the module probably do too and still need checking. I should also check whether anything else imports provider.DateFormatProvider, and whether that class should stay for real date-formatting use.

Null handling does not change. The constructor only stores the providers, so a null one fails later, when get() dereferences it. A test should build the factory through create with stub Providers, call get(), and assert that a PostOrderItemWeightingPickedUseCase comes back with each provider's get() called once. Because each get() call makes a new instance, a second get() should return a distinct object. The module should also compile with the generated component passing its providers to create.